The cat actor no longer builds against the reworked walking-actor base class and world model. Members it relies on have been renamed or made private, such as the random offset radius, which is now private in the base class. The village accessors it used for the tree skeleton and container scale have also moved. The cat's code needs to be brought in line with the current API so the project compiles again. Behaviour must not change: tree climbing, idle clips, turns and the bone38 attachment should all work exactly as they do today.

CatActor is a subclass of WalkingActor and reaches into it everywhere. Its init block sets mass, timeScale, the diagonal speed factor, the Spine default mix and randomOffsetRadius. It reads and writes state, direction and debug. It calls getTrackSpeed, updateDirection, getAngleByAnimation, getWalkAnimSet and simpleStateUpdateWaitTrack. It also goes through getVillage() for the tree skeleton and the container scale. The base class and world model now expose these under different names, and randomOffsetRadius has become private. So the problem is not a logic fault. The file simply no longer matches what it extends, and the fix is to point each use at its current equivalent without touching the arithmetic around it.

I could ask the base class to keep aliases for the old names. It already does this for a few other callers, with a SpeedMode object, isMoveCommand and JvmName helpers on the inner data classes. But the cat uses too many members for shims to be sensible, and randomOffsetRadius was made private on purpose. I adapt the cat instead: offsetDistance, inertia, animationScale, turnEnd, defaultMix, worldModel, worldPos, currentState, facingDirection, trackSpeed, updateFacing, checkTrackEnd, getAnimationAngle and walkAnimations.

I keep two small conveniences local to the class. The first is a private `spine` property for the skeleton. The second is a private playAnimation overload whose last flag is called checkTrack and which forwards it as queue. That keeps the long run of idle-clip calls readable without changing what they do. I still need to check that this overload resolves cleanly next to the base playAnimation and is not taken as an override or a clash.

A few spots need care. In onActorStart, bone38 has to be sampled after the zero-time update of the tree-idle pose, and the order must stay that way. I must confirm that getBonePosition returns the same space that getBoneLocalPosition did. The (5, −8) offset, the copy and the multiply by worldModel.container.scale all assume that space. The tree skeleton now comes from worldModel.spineObject, and the null path still throws. I should check that this is really the tree skeleton, because attach and detach reparent the cat onto it.

For the climb start and end positions I switch to toImageSpace2(actor.worldPositionXZ). However, the lowVisualPath and highPt offsets still go through toImageSpace. The two conversions must agree on the same space, or moveOffset will skew the path.

Facing needs a look too. doTick now derives directionSign from facingDirection. The climb-down callback still inverts `direction` before calling updateFacing. I need to verify that updateFacing carries `direction` into facingDirection, so the turn after climbing down still takes effect.

What else changes comes from the same base rework. CowActor and CharacterActor move to the new names as well, alongside WalkingActor itself. Tests should pin down three things. First, a cat attached at bone38 sits at the same screen position as before. Second, states 1012 to 1014 move the cat between nodes 5 and 8 along the same path. Third, setState(1000) turns only when the requested side is not already faced. Beyond that, idle states 1003 to 1011 should still brake at rate 4 when trackSpeed is zero and use transitionTime otherwise. Finally, the speed multiplier should still fall between 0.9 and 1.1.